The map screen class in the dialogs package is very hard to read and maintain. It refers to libGDX classes and methods by short, unclear names, such as a type called b_2, a label type c, adding children with d(...), toggling visibility with d_(...), reading the size through k() and l(), and drawing through a(...). Nobody can tell what the layout or draw code does without looking up each name. The screen should use the standard, descriptive libGDX scene2d names throughout, in step with the other UI classes that are moving the same way. Its behaviour must stay exactly as it is.

Today the screen builds its children in the constructor: the grid, an OriginPanel background, two MapShade overlays at factors 0.3 and 1.0, a backdrop, and a debug label. Each is attached through d(...). Visibility is set through d_(...), sizes through c(w, h), and the label is positioned through a(x, y). The screen's own width and height come from k() and l(). The draw override is a(a_2, float) and ends by calling super.a. The debug text reads the frame rate through f_2.b.g(). The fields are typed b_2 and c. All of this works, but none of the names says what it does. The comments are the only guide; for example, "exactly one of the two shades is on" is the only hint that d_ means visibility.

The cause is only naming. The calls line up one to one with the scene2d API. d is addActor, d_ is setVisible, c on an actor is setSize, a(x, y) on a label is setPosition, a(color) is setColor, k() and l() are getWidth() and getHeight(), a(batch, float) is draw, and f_2.b.g() is Gdx.graphics.getFramesPerSecond(). The imports map the same way. b_2 becomes Actor, com.badlogic.gdx.f.a.a.b becomes Image, c becomes Label, a_2 becomes Batch, and the colour constant becomes Color.BLACK. The other classes changing alongside, IconTextButton, MapEntryCard and ProgressPanel2, use the same type mappings, though MapEntryCard and ProgressPanel2 add children through b(...) rather than d(...). So I apply them here as well, and a reader sees one vocabulary across the UI. I keep every call order and argument unchanged, because the goal is purely readability.

I could add a few helper wrappers, or only comment the short names. But that leaves two vocabularies in the code, and it fights the direction the neighbouring files are taking. A straight rename to the library's own names is the smallest change that actually fixes readability. The compiler checks each replacement, because a wrong name simply fails to resolve.

A few spots need care. The map field is an ActorContainer built as an ActorRegistry, which is a project type. Its c(...) and f(...) calls are probably its own sizing and scaling methods, not the libGDX ones. I leave map.c and map.f as they are and only rename the width and height reads inside their arguments. Whether ActorContainer gets readable names belongs with that class. The constructor's invalidate() call becomes invalidateLayout(). That method lives on MapView or above it, so I need to confirm it exists there under that name and behaves the same. The draw override keeps its parameter names gl and dt. Only the type changes to Batch, and the super call must become super.draw so the base class still renders after the label text updates. getBackdrop now returns Actor instead of b_2. Any callers need a look, though the type is the same class under its real name.

The setAdvancedView logic and the starting flags, lightView hidden and fullView visible, must stay intact. The comment says they match setAdvancedView(true). The layout order also matters: clampToBounds runs after all the sizes are set, and that order stays the same.

For testing, a check on behaviour is enough. After construction, lightView should be invisible and fullView visible. After setAdvancedView(false) the flags should swap. After layoutChildren, backdrop, grid and both shades should match the screen's width and height. The debug label should sit at half the screen height. The debug text should still contain the "GDX FPS:" line.